The `onOptionsSelect` handler in `BaseInfoPhotoHandler` is hard to follow because its locals have numbered, meaningless names. Examples are `attendantInfoEditViewModel2` through `attendantInfoEditViewModel9`, `_mLocalVM` through `_mLocalVM9`, `cityParentResp3`, `builder1` and `builder2`. A reader cannot tell which view model reference is written to, which is only read from, or what each list holds.

I'd like every local in that method to have a name that says its role. The behaviour of the province/city/area picker must not change at all. Similar numbered or placeholder names in a few Kotlin screens should get the same cleanup.

Today `onOptionsSelect` runs six near-identical blocks, one each for province code, city code, area code, province name, city name and area name. Each block calls `activity.getMLocalVM()`. If that result is non-null, it calls `getMLocalVM()` again to get a second reference and walks down that reference's chain. The walk goes `currentProvinces.get(index1)`, then that entry's `getCityList().get(index2)`, then for the third level `getCityList().get(index3)`. It ends in `getValue()` or `getName()` and falls back to "" when any step is null. The first reference is the one written to. After the six blocks, the names are joined with spaces into `idItem`, and all six values are copied into `wrkInfoResp`, each through yet another `getMLocalVM()` call.

The difficulty is purely in the naming. `attendantInfoEditViewModel` versus `attendantInfoEditViewModel2` gives no hint that one is the write target and the other the lookup source. `cityParentResp3` is a list, not a `CityParentResp`, and it is reassigned from one level to the next. The name blocks already use `mLocalVM` for the lookup reference, so the code is inconsistent with itself.

My plan is to call each write target after the field it fills: `provinceCodeTarget`, `cityCodeTarget`, `areaCodeTarget`, `provinceNameTarget`, `cityNameTarget` and `areaNameTarget`. The lookup reference becomes `mLocalVM` everywhere, and the reused list becomes `childList`. In the reading sections, each per-field reference becomes `provinceNameSource`, `cityCodeSource` and so on. `builder1` and `builder2` become `withProvince` and `withCity`.

The code invites a deeper cleanup: fetch the view model once, or pull the repeated null-chain into a helper. I'm deliberately not doing that here. It would change how often `getMLocalVM()` is called and alter the control flow, and I want this pass to be strictly behaviour-neutral so it is trivial to review.

Scoping needs a check. Reusing `mLocalVM` and `childList` in several blocks is fine because each is declared inside its own `if` body, and none of them collides with a method-level local. Java would reject such shadowing, so the compiler will catch any slip. The `*NameSource` names appear in both the `idItem` block and the `wrkInfoResp` block, but those are separate brace scopes, so that is legal too.

Behaviour has to stay identical in these respects:
- All six assignments still happen before the text is built from them.
- An out-of-range index still throws `IndexOutOfBoundsException`, since `ArrayList.get` is not guarded.
- A null anywhere in the chain still yields "".
- With no view model, the null fallbacks in the reading sections are unchanged.

The sibling Kotlin files get the same treatment:
- `viewModel1` becomes `viewModel`.
- In the bed dialog, `str1`/`str2` become `beds`/`bedIds`, including the parameter names in the callback's function type. Callers pass lambdas positionally, so that rename probably affects nobody, but it still needs a look.
- `activity0` and `v` become `host` and `viewModel`.
- In `TaskFragment`, the local named `requireActivity` shadows the function of the same name and becomes `activityContext`.

For tests, a handler-level check should feed a view model whose `currentProvinces` holds known values and confirm that:
- selecting indices sets all six fields and the matching six setters on `wrkInfoResp`;
- `idItem`'s content becomes names joined by single spaces, like "P C A";
- a null `getCityList()` at the second level leaves the city and area fields as "" while the province fields are still set;
- an out-of-range index still throws.